The bonus chooser screen still calls the older base-view and bonus-item methods, so it no longer matches the API the other screens have moved to. The screen should keep its behaviour. Each row shows the bonus's label next to its radio button and a coloured value text, green when the bonus counts as good and red otherwise. If the user confirms without picking a row, a "no selection" message appears.

Right now AbstractChooseBonusView passes the raw resource id R.string.map_n_a_selection to showMessage when no radio button is checked. In each row it labels the radio button with bonus.getName(), fills the percentage TextView from getPercentageText(), and picks green or red based on isPositive(). The sibling screens are being moved over the same way. The terrain chooser, ContactUsView and ConfirmEmailView now resolve the text first through getItemName(R.string...) and then pass it to showMessage, so this screen should do the same.

On the bonus item, the equivalents appear to be getSubtitle() for the radio label, getTitle() for the percentage text and isActive() for the colour decision. Whether they return the same values as the old accessors probably still needs a check. The green/red branching itself stays as it is. I also need to update the comment above it, because it still talks about isPositive. Any subclasses that override the renamed methods need a look too. A test should check three things: the empty-selection message resolves to the map_n_a_selection text, an active bonus is drawn in TextColorGreen, and an inactive one in TextColorRed.